The callback that the nav host gives the main screen graph is called onNewIntentUsed. The name describes a past event, but what the main screen actually does with it is ask for the schedule tab showcase. Meanwhile the screen routes across the nav graphs each name the same concepts differently, such as onExit, onBack, onClickBack or onBackClick, vm or viewModel, and navHostController or navController. This makes call sites hard to read and to keep aligned. I want one consistent naming across the graphs so the callbacks say what they are for.

Today MainComposeNavGraph takes onExit, which it passes to every builder. It also takes onNewIntentUsed, which defaults to a no-op and is passed only to mainScreenNavGraph. The name says nothing about the intent behind the callback, which is that the main screen graph requests the schedule tab showcase. I'm renaming it to onSelectTabScheduleRequest and keeping the empty default and its positional place in the mainScreenNavGraph call. Callers that relied on the default stay unaffected. Any caller that passed it by name, probably the activity, needs updating, and mainScreenNavGraph's own parameter probably should be renamed to match, which still needs a look. I'm updating the KDoc and the inline comment so they name the new parameter, and the KDoc says what it requests.

I'm doing the same cleanup in the sibling builders rather than leaving that callback as the lone rename. Route close callbacks become onClose. View models are passed as viewModel, controllers as navController, and list listeners as itemClickListener. Module params drop "initial": EmailEditComposeModule takes emailEditParams and FiltersShopComposeModule takes params. This renames only the parameters at the call sites. The pop-or-exit logic and its remember keys stay as they are, so behaviour should not change. Each route composable and module must rename its parameters too, or compilation breaks. A compile plus a smoke test confirming the schedule showcase request still reaches the host is enough.